The classes that model MIB types have names that hide their ASN.1 meaning. Tags are called "access modes", sequence elements are "child handlers", and the INTEGER and OCTET STRING types are "filter" nodes. The names should say what these things are, so the type model can be read and maintained without guesswork.

Each MibType keeps its outermost tag in a field of type AccessMode, set through setAccess(implicit, tag). An explicit tag is copied and chained onto the existing one with setNext. An implicit tag replaces it. hasTag walks that chain. The doc comment on that method already says "tag", and the class comment on FilterChainNode calls it the OCTET STRING type. The code knows what these are, but the identifiers say otherwise. CompositeHandler iterates ChildHandler objects that are really named sequence elements. I'll rename the tag class and its accessor pair to tag terms, rename ChildHandler to an element type, and give FilterGroup, FilterChainNode and ForwardingNode type names. The named constants move to their ASN.1 names: the composite gets the SEQUENCE tag and EmptyNode the OBJECT IDENTIFIER one.

I'm renaming rather than adding comments because every call site reads setAccess and getAccess. ModuleAnalyzer, EmptyNode and the copy methods all have to follow. Each copy must still pass true for implicit, so a copy replaces its tag instead of wrapping it again. A test should check three things. Each renamed constant keeps the category and number of the old one. A copied type returns the same tag as the original. hasTag still finds a wrapped explicit tag.